The shared base share activity still uses the old vocabulary for two things that are being tidied up across the app. It reads the QQ share helper's field for which QQ target a share goes to by its old name, and it forwards Weibo share results to the result dispatcher through the old per-screen method names. Other screens each use their own names for the same three outcomes. Every screen should report cancel, failure and success through one consistent dispatcher interface, and QQ routing should behave exactly as it does now.

Today the QQ listener's onCancel, onComplete and onError each switch on `QqShareHelper.getInstance().shareState`. Value 0 posts to 50002 and value 1 posts to 50003. Any other value posts nothing and shows no toast. The cancel path for 0 posts arg1 2 with "用户取消分享" plus a toast. Success posts 1 with "分享成功" after stamping `lastCompleteTime`. Error posts 4 with the SDK's message and no toast. The three Weibo callbacks delegate to `ShareResultDispatcher.notifyCancel`, `notifyFail` and `notifySuccess`.

The problem is naming drift, not behaviour. That field records which QQ destination a share targets, so it is a type rather than a state. It is getting a name that says so. The dispatcher, meanwhile, is being reduced to a single set of cancel, failure and success entry points. Until now the callers reached it under several different names: this class used the notify names, the room screen used onShare names and the web dialog used handleShare names. I am updating the references in place rather than keeping the old names as aliases or wrappers on the helper and dispatcher. Aliases would leave the inconsistency that this cleanup is meant to remove. The other screens that implement the Weibo callbacks move to the same three calls.

Nothing about routing should shift. Cases 0 and 1 keep their message numbers and arg1 codes, other values stay silent, and the 300 ms completion window is untouched because only the switch subject is renamed. A test should drive cancel, complete and error with the type set to 0, 1 and some other value. It should assert the posted message number and arg1, and that no message or toast appears for the other value. It should also check that each Weibo callback reaches the matching dispatcher method.